The scene view screen crashes in a few cases. If it is opened with an object id that has no matching stored record, it fails at startup. It also fails when no widget model ends up available, and when the widget image for the flat-panel case is missing. Instead, the screen should open and simply show nothing for that object. The stored-data handle it opens during setup should also be released once it is no longer needed.

Right now the init code looks up the ObjectModel by id and passes the result of findFirst() straight to realm.copyFromRealm. When no record matches, findFirst() returns null and the copy call fails, so the screen never opens. Later, initObj reads widgetModel.getWidget_type() without checking it. widgetModel is only set when the stored object carries a widget, so a missing record or a widget-less object means a null dereference there. In the fallback branch, which draws a flat textured box, Texture.builder().setSource(bitmap) runs even when bitmap may be null, probably failing inside the async texture load instead of at the call site. The realm instance opened for the lookup is also never closed.

I'll keep the lookup result in a local, copy it and read its widget only when it is non-null, and close realm after the lookup block. copyFromRealm gives a detached copy, so reading objectModel after the close should be fine. In initObj I'll return early before the type dispatch if widgetModel is null, and guard the texture/material chain with a bitmap null check so the box is simply not added. Skipping rendering beats inventing a default widget. Tests should cover an unknown id, an object without a widget, and a missing bitmap, each opening the screen without throwing.